Telemetry recording calls across the SDK pass the telemetry provider in as an argument to free-standing helpers. These read awkwardly and are easy to misuse. Call sites should instead read as operations on the provider itself, so telemetry code is consistent and discoverable across modules. Behaviour must not change.

In RetryPolicyPlugin, polling telemetry is recorded in two places, and both call a top-level recordNetworkRequestPolled helper with telemetryProvider as its first argument. The first is when processResponse yields PollResult.InProgress, where the eta in whole seconds is passed. The second is on a pollable exception, where 0 is passed before the backoff delay. Every other module follows the same provider-first pattern. The fix I prefer is to make these helpers extension functions on TelemetryProvider and call them as telemetryProvider.recordNetworkRequestPolled(...). That keeps the event definitions where they are, rather than adding methods to the provider interface itself, which would bloat its contract.

Only the call style should change. The arguments stay identical, the recording still happens before each delay, and the control flow around the retry loop is untouched. Every caller has to move together: CompositeAuthPlugin, AuthManagerImpl, the permissions classes, the holdout repository, the Optimizely adapter and others. The helper definitions need their receiver changed, and probably their imports at the call sites too. Existing telemetry tests should still pass, with at most updated call syntax. Those tests should keep asserting that a poll records the eta seconds and that an exception-driven poll records 0.